Java code, such as the author repository and the quote Realm test, calls the Realm query helpers as RealmRxQueryKt.contains and RealmRxQueryKt.asFlowable. Java only sees the first as containsAny, and the second does not exist, so those callers do not compile. Both names should work from Java.

Today the multi-value contains extension (fieldName, values: Array<String>, Case) carries @JvmName("containsAny"). Kotlin callers write contains, but Java sees it as RealmRxQueryKt.containsAny. There is also no asFlowable in the file. Java only has loadedFlowable and loadedFlowable2. The author repository reads the query results through asFlowable, and the quote test calls contains. I drop the JvmName so the static method is named contains again. Kotlin call sites do not change. Before that, I need to check that no other top-level contains in this file erases to the same JVM signature, since avoiding such a clash is probably why the rename was there.

For asFlowable, I add a thin wrapper that returns loadedFlowable(). That keeps the loading behaviour in one place instead of copying it or renaming every Java caller. A test should pin that the case-insensitive contains with "hungry" and "foolish" finds exactly 2 quotes.